Identifier2 and a number of sibling classes still use local placeholder helpers, DefaultConstructorMarker5 for the ignored marker parameter and ObjectsUtil for null-aware equality. Those helpers should be replaced by the standard Kotlin runtime equivalents these classes are meant to build against. Dropping the duplicates gives one consistent dependency across the package, and equals() behaviour must stay exactly the same.

Identifier2 has two places that need attention. Its constructor takes a DefaultConstructorMarker5 that it ignores. The equals methods of its Qualified and Concatenated subclasses compare left/right and prefix/suffix through ObjectsUtil.areEqual. I want both to use kotlin.jvm.internal: DefaultConstructorMarker for the parameter and Intrinsics.areEqual for the comparisons. Intrinsics.areEqual is null-aware and then delegates to equals, so the results should not change. Another option is to keep the local helpers and only rename them, but that leaves duplicate code next to a runtime the package already uses in places. AssistantVisibility, for example, already imports Intrinsics.

This cannot stay inside Identifier2. Every class that declares a DefaultConstructorMarker5 parameter or calls ObjectsUtil.areEqual or ObjectsUtil.equal has to switch at the same time. That includes Result, AnalyticsEvent, TimedValue3, RawOrResourceText, OrderKey and others. Callers that pass null as the marker need no change. Whether the old helper classes can then be deleted still needs a check for remaining users. A test should show that equals on Qualified and Concatenated treats null fields as equal when both sides are null, and unequal when only one side is.